The goal tracking overview pages between its day and later tabs with a project-specific snap helper and a page-scroll call whose name is unclear. Nobody can easily tell what the switch does. It should use the standard RecyclerView paging behaviour, matching the other overview screens. Picking a tab should still settle cleanly on exactly one page.

Today the pager in this fragment gets a horizontal NonScrollableLayoutManager and a RecyclerSnapHelper. When the day tab is chosen and the binding from autoClearedValue2 is present, the code calls recyclerView.dg(0). That name is unclear, so the move to page 0 cannot be read on its face. I will attach androidx's PagerSnapHelper, which settles a fling on a single page, and use smoothScrollToPosition(0) for the day tab. A smooth scroll gives the snap helper an animated move to finish. An instant scrollToPosition would also work, but I would rather match the animated switch that the heart rate, calories, sleep and activity overviews get.

The null guard on the binding and list view stays as it is. So on first creation, when onCreateView runs the tab update before the binding exists, only the tab styling applies and the pager stays on page 0. The layout manager blocks user scrolling, so I still need to check that it honours programmatic smooth scrolls. A test should pin down that choosing the day tab lands on position 0 and that a first launch shows page 0.